The video reminder receiver still carries Java-style leftovers that are noisy in Kotlin: it boxes the elapsed-hours value through a Java Long conversion with a forced non-null assertion, and it asserts that the notification manager is non-null. I want idiomatic Kotlin here with the same behaviour, so the one-hour expiry check and channel setup are easier to read and maintain.

Right now the expiry branch compares java.lang.Long.valueOf(diffHours!!) against 1, which means diffHours is being treated as a nullable value that gets force-unwrapped and then boxed again. If diffHours is computed as a plain non-null Long, or is made one, the `!!` and the boxing add nothing, and the test reads more clearly as diffHours >= 1. I still need to check how diffHours is declared above this point; if it is nullable, its declaration or computation has to change too, otherwise the bare comparison won't compile. The threshold and the `>=` stay exactly as they are, so exactly one hour still clears both stored keys.

The assert on notificationManager is a Java habit. In Kotlin, assert runs only when JVM assertions are enabled, and if notificationManager has a non-null type it checks nothing. Removing it keeps channel creation the same. A test should confirm that a one-hour difference still clears the watch-video keys and that a difference under one hour leaves them in place.